Every launch test that needs settings creates the config folder and writes the quasar.properties file by hand, and they don't even agree on the charset. The tests should share one way to write and read the game's settings file.

Right now this render test's play helper makes gameDir/config and writes the settings string to config/quasar.properties with ISO-8859-1. The stats, culling, pinned-server, zoom, sound and smart-armor tests repeat the same two steps, some with ISO-8859-1 and some with UTF-8. HudTest loads the file back through its own FileInputStream. If the file's location or format ever moves, every test has to be edited, and the charsets already disagree. The settings in use today look like plain ASCII, so the charset probably doesn't change any result yet.

I'll add a shared ServerConfig.write(gameDir, text) that creates the directory and writes the file, plus GameRun.config(gameDir) for reading it back. Each test then passes only its settings text. The other tests need the same change and their unused java.nio imports dropped, though PinnedServerTest still uses Files for servers.json. The existing tests, unchanged in what they assert, are the check.